Several display and session switches that the simulator's frame loop already reads have no control in the window. There is no way to pick the camera view or the zoom, turn the second camera, transmitter inset or transmitter model on and off, or pause and resume. The keyboard also cannot stand in for the four buttons every controller has. Users without a suitable controller are stuck with the defaults. A menu for these settings is wanted, with the current choices marked, plus keys F1–F4 acting as those buttons.

Right now ClearView builds a menu bar with File, Setup, Options and Help. The only toggles on the frame are the Sound and Smoke check items. The frame's key listener passes each key code to context.keyboardInput and enqueues a RESET task on space, and nothing else. The frame loop reads several context fields as switches: lagTime picks the camera view, servoOffsetE the zoom, windX the pause, and windY whether a throttle hold also pauses. The sensor thread's enabled state drives the second camera and the rx thread's visibility drives the transmitter inset. None of these are reachable from the UI, so whatever value they start with is what the user gets.

I'll add a View menu between Setup and Options and build it in its own method so the bar-building code stays readable. The camera view and zoom are each one choice out of several, so radio items in a ButtonGroup fit. One helper makes a group from parallel arrays of names and values and writes the value to either servoOffsetE or lagTime, depending on a flag. The view values come from context.jitter, maxRoll, maxPitch and maxYaw. The zoom values come from fovNarrow, fovMedium and servoOffsetA, B and C. Why the view values sit in fields with those names is unclear, but they are the constants the loop compares lagTime against, so I use them rather than literals. The initial selection is an exact float comparison with the current field. That is fine because the fields are only ever assigned these same constants. If the starting value matches none of them, no item is checked, which is acceptable.

The second camera, inset, model and hold-pause switches become check-box fields next to soundItem and smokeItem. One shared listener pushes all of their states on every click: sensorThread.setEnabled, rxThread.setVisible, and windY as 1 or 0. Reapplying the unchanged ones does no harm and keeps a single place that maps items to context. The transmitter model differs because it needs work on the render thread, so it is guarded on the event source. When it is selected, I create a RadioTransmitter as context.currentModel and enqueue a task of kind KIND_SLOT_7, which loads, attaches and updates it. When it is cleared, I enqueue KIND_SLOT_11 to detach it. In both cases the listener is context.currentModel. On detach that is probably the transmitter made earlier, but that assumption still needs a look if something else can replace currentModel meanwhile.

Pause is a plain item that flips windX between 0 and 1. A check item would go stale, because GamePadControl also sets windX while windY is 1 and the hold is on. For the same reason, "Pause on Throttle Hold" only controls windY and never touches windX itself.

For the buttons, WrappedController gives every controller F1–F4. So on key press and release I set the panel int named by KeyEvent.getKeyText to 1 or 0. For F-keys that text is the button name. For other keys setIntByName presumably ignores unknown names, and I should confirm it doesn't throw or create entries.

A test should check several things. Each radio item writes its exact constant to the right field and leaves the other field alone. The initially checked item matches the current value. Pause/Resume toggles windX. The hold item sets windY. Toggling the model enqueues slot 7 with a fresh RadioTransmitter as listener, then slot 11. Toggling the other checks enqueues nothing. Pressing and releasing F1 sets and clears the panel value.